The BMI and display activities are cluttered with needless constructs. These include a temporary variable that only gets returned, redundant parentheses around a string literal, pointless String.valueOf wrapping around strings that are then parsed, and an unused DecimalFormat. The cleanup should make the code easier to read while keeping behaviour exactly the same.

In DisplayActivity, getColoredSpanned builds a font-tag string into a local named input and then returns that local. When age is 0, the code assigns bmistatus from a parenthesised literal. Neither construct does anything. I'll return the concatenation directly and drop the parentheses. The string that comes out is the same, so the HTML passed on for colouring doesn't change.

The BMI activity has the same kind of noise. It calls Double.parseDouble(String.valueOf(x.getText().toString())), but toString already yields a String, so String.valueOf is an identity here. Computing heightinmeter by formatting val_height2 / 100 as text and parsing it back is a roundabout division. Plain division should probably give the same double, since Java's string form of a double round-trips. A DecimalFormat local in the reset branch is created and never used, so I'll delete it. I'm deliberately not touching the logic around these lines. A quick check that BMI output for a known height and weight stays the same is enough.